When loading the next page of lectures fails, the list gets stuck. The page counter has already moved forward, so the failed page is skipped later. The footer also shows no way to try again. A failed load-more should keep its place and offer a retry.

Right now the fetch method moves `page` forward before calling `fetchLectures`. On success it replaces or appends depending on `more`, which is captured when the request is made. The observer has no error override, so only the base `handleError` runs. After a failed load-more, `page` stays advanced, so the next scroll asks for the page after the one that failed, and the adapter footer never leaves its loading state. I'll override `handleError`, call super so the existing error handling still happens, and, only when the request was a load-more, step `page` back by `pageSize` and call `adapter.loadMoreFail()`.

There is an edge case. A pull-to-refresh may have started after the load-more and reset `page` to 0. In that case the failure must not touch the counter or the footer. So I'll capture the page at request time in `requestPage` and act only if `page` still equals it. Failures of a refresh need no rollback.

The same pattern probably applies to the other paged lists, and I'll go through them with the same guard. A test should fail a load-more and check two things: that the next load requests the same page again, and that a failure arriving after a refresh leaves `page` at 0.